The auto-scrolling looping pager has two problems. When it reaches the last virtual position, the jump back lands on real page 0 rather than the page being shown, so the visible page changes abruptly. Separately, stopAutoPlay does nothing after auto-load has been turned off, so a step already queued still advances the pager. The wrap should keep the same page on screen, and stop should always halt playback.

In finishUpdate, when getCurrentItem() equals loopCount - 1, I call setCurrentItem(itemCount, false). That position is real page 0. The last virtual position is real page (loopCount - 1) % itemCount, which is only 0 when itemCount divides loopCount - 1 evenly. For any other count, the screen visibly switches pages during a jump that is meant to be invisible. I'll target itemCount + (loopCount - 1) % itemCount instead. This keeps the same real page and places it in the second round, so there is still room to scroll backward. I'm keeping the second-round offset rather than jumping to the raw remainder. The related view pager gets the same fix.

stopAutoPlay returns early whenever needAutoLoad is false. If auto-load is switched off while a message is queued, that message stays queued and still fires. I'll return early only when auto-load is off and handler.hasMessages(0) is false. Otherwise the method goes on to remove the message. Tests should cover two things. First, the wrap keeps the same real page when loopCount - 1 isn't a multiple of itemCount. Second, stop cancels a queued step after auto-load is disabled.